The last step of the car check, where the car photo is taken, never sends anything. Tapping the commit button does nothing. Even if the upload ran, it has no file list and so always reports "not find file!". Nothing the user entered earlier is carried along either: the owner's name and ID card, the car's plate, origin, brand and registration date, and the license photos.

Committing should send all three step photos, those fields, the user's token and phone number to the car-registration endpoint. It should then show the server's answer. If any step's photo is missing, it should report the missing file.

Today `CarCheckThree` registers `tv_commit_check` as a click listener, but `onClick` has no case for that id, so the tap falls through. Behind it, `upload()` sets `filePaths` to null and then tests for null. It always sends -1, and the handler toasts "not find file!". The other branch, if it were ever reached, calls `MyUploadMultiFileSync` with null extra fields. It then sends 0 whatever `reulstCode` holds, so the user would see "upload success!" even when the server refused.

The root cause is that the three activities never share what they collect. Each step takes a photo, in this activity through either the gallery handler or `onActivityResult` after the camera. The path is used only to scale and save a bitmap, then dropped. The second step's text fields are read by nobody once `tv_next` opens the next screen. So the final step has nothing to send.

The steps already chain with bare `startActivity` intents. I could thread everything through intent extras, but then every step would have to copy forward what it received, and the photo callbacks arrive asynchronously. A shared holder is simpler. A `CarCheckBean` singleton lets any step write its part and the last step read it all. Here I record the path with `setPath_car` in both the gallery handler and the camera branch, so either route counts. The second step needs the same for `setPath_driving_license`, and must copy plate, origin, brand and registration time into the bean on `tv_next`. The first step probably needs the same for the owner's name, ID card and driver-license path; I should check it.

For the upload, I build the list from the three bean paths with `Arrays.asList`. If it `contains(null)`, I keep sending -1, so a skipped photo still gives "not find file!". Otherwise I fill a map with "token" and "userId" from `Preference`, defaulting to empty strings. I add "custName", "idCard", "carNum", "carBelong", "carBrand" and "registerTime" from the bean, and pass the map to `MyUploadMultiFileSync`. The handler then receives `reulstCode` as `msg.obj`, and the toast becomes "upload: " plus that answer, so success is no longer claimed blindly. The commit case calls `uploadThreadTest()`, which probably runs `upload()` off the main thread; I should confirm that before relying on it.

Edge cases: a bean text field can still be null if a step never set it. I need to check how `MyUploader` treats null map values. Because the bean is a singleton, values from an earlier attempt persist, so a test has to clear a path first to see the missing-photo branch. The existing substring of the name between the last "/" and the last "." still throws for a path without a "." in both photo routes. It is not addressed here.

A test should walk the whole flow: sign in, open the car check from the main screen, fill step one and take its photo, fill step two with its photo, then take the car photo by camera or gallery. After each photo it should check the preview width and the saved file. It should confirm that committing with a cleared path toasts "not find file!". With all three photos, the server should receive the three files plus token, phone and the six fields, and the toast should carry the server's reply.